The media tests no longer match how the app should behave. When the image viewer's "Save" action stores an original, the file should go to the app's own external storage area, not its internal files directory, so users can reach saved images. The viewer test should check that, and it must run with storage reported as available. The media player seek test also reads the playback position too early: dragging the seek bar to 50 should end at 62500 ms once pending main-thread work has run.

Right now viewerSavesOriginalAndSaysSo opens "album2", taps the second grid cell (titled "Save"), waits for the "Image saved：" toast, and asserts that the reported path starts with getFilesDir(). That pins the wrong place. The save is meant to land in app-specific external storage. Under Robolectric, external storage may not be reported as mounted, and a save that checks the storage state, or a getExternalFilesDir call, could then fail or return null. So the test first marks storage mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and only then opens the viewer.

For the path check I compare against the parent of getExternalFilesDir(null) rather than the files dir itself. That parent is the app's external root, so the assertion still holds if the image goes into a typed subfolder, such as a pictures directory, next to "files". I don't want the test to lock in one exact subfolder. The existing checks stay as they are: the toast prefix, and that the saved file is not empty.

In the seek test, onProgressChanged(seek, 50, true) is called directly, and getCurrentPosition() is read straight away. The seek most likely completes through a callback posted to the main looper, so I drain it with idle() before asserting 62500. The asserts around it stay unchanged: that playback is not running, and that mp_close finishes the activity. The web tests are being moved to the shadow's own hooks for history and downloads. That is separate work, but it is the same kind of fix: make the tests drive the framework the way the app really does.